In the account screen, when I remove a favorite, the favorites section is rebuilt using subscription and history emptiness from when the section was first built. If those changed in the meantime, the empty state is wrong. It should use the current subscription and watch history data.

After a favorite is removed, the code reloads favorites on Dispatchers.IO through FavoritesRepository.getFavoritesWithAniList() and calls setupFavoritesSection again. For isSubscribedEmpty and isHistoryEmpty it passes the values captured when the section was first built, and a comment says they are not read again after the removal. If the user subscribed to something or cleared their history after the screen was built, the empty-state decision for the rebuilt section uses stale flags. It can show or hide the empty state incorrectly.

I'll query UserData.getAllSubscribeData() and UserData.getAllWatchHistory() at the point of the call and pass their isEmpty() results, then update the comment to match. Re-reading costs little compared with the repository fetch already happening here. I still need to check whether these UserData calls are safe to run on the thread this block executes on. A test should cover removing the last favorite after subscriptions or history have changed since the section was built, and confirm the empty state reflects the current data.